Compound assignment with a string on the left does not compile correctly. For `s += x` where `s` is a String, the code generator treats the operation as arithmetic: it converts operands and emits an arithmetic instruction. The result is wrong bytecode where a string concatenation is expected. I want `s += expr` to behave like `s = s + expr`, with the right-hand value of any type appended to the string. This must also work when the assignment's value is used, as in `t = (s += x)`. It is a basic language feature that users rely on constantly.

Right now the compound-assignment path in BytecodeGenerator prepares the store and duplicates the address. It then loads the current value and always runs convert to the operation's rank, evaluates the right side, calls arithmetic with the mapped compound operator, and converts back. There is no string case at all. The rank is also not reliable for concatenation. BinaryExpression sets its operator to plain CONCAT and drops any rank bits. The compound node builds its BinaryExpression from its own operator code and then copies the whole operator back. So I make concatenation carry rank 11 in the high byte. The compound node passes the mapped binary operator from BINARY_OPERATORS, keeps its own low byte, and takes only the high rank bits from the resolved operation. The concatWith rewrite in TypeChecker also needs to keep the expression's resolvedType, or typeOf on the merged node breaks.

When rank is 11, I generate a buffer concatenation instead of arithmetic. printStringConcat already does new buffer, dup, constructor, one append per entry, then toString. I split that into newBuffer, append(type) and bufferToString, and reuse them in both places. I could instead rewrite the compound assignment into a TypeTable concatenation, but the address is already duplicated and the old value is already on the stack, so building the buffer in place fits better. After newBuffer the buffer sits above the loaded value. code.emitOp34 is meant to swap them so the value can be appended. I still need to confirm that opcode is the right single-slot swap.

After the buffer is turned back into a string, the existing dupValue and storeVariable handle the value-required case unchanged. Tests should cover `s += int`, `s += char`, `s += null`, `s += otherString`, chained use of the result, and compound assignment through array and field targets where the address takes stack slots. They should also check that numeric compound assignments still compile as before.